In the notification list, entries for status codes 2 through 5 show no description. The text is built from the status title and description, but it never reaches the row's description view. Each of these notifications should show its status, in uppercase, followed by its description, so that users can see what changed.

In NotificationAdapter's bind logic, there is a switch on the notification's status. For cases 2, 3, 4 and 5, each branch builds a local string from headerData.getStatusTitle() uppercased plus a space plus headerData.getDesc(), then breaks without using it. So holder.tv_desc is never set for these statuses. Because RecyclerView recycles rows, it probably shows either nothing or stale text from an earlier bind. The fix is to pass each composed string to holder.tv_desc.setText in its own branch, next to where it is built.

I could fold the four identical branches into one shared assignment after the switch. But the other cases, such as -1 and whatever comes before 2, may set tv_desc differently, so I'm keeping the per-case structure and making it minimal. One thing still needs a look: whether getDesc() can be null, since that would print "null" in the text.

A test should bind a notification for each of statuses 2–5 and check that tv_desc reads the uppercased title, a space, then the description. It should also rebind a recycled holder and confirm that no stale text carries over.